The sign-in parcel creator is hard to read and check against the field layout it decodes. Some field ids in its switch statements and if-chains are written as character literals like '\f', '\n' and '\b', each with a comment explaining which number it means. The helper that groups sign-in option extensions is called through an unclear one-letter name, GoogleSignInOptions.e. I want field ids written as plain numbers and the helper called by a descriptive name, so the parcel layout can be reviewed at a glance. Parsing behaviour must stay exactly the same.

The creator reads nested safe-parcel objects. It switches on or compares each header's field id, for example 11 for the given name, 9 for the extensions list and 4, 7 and 8 in the account branch. Most ids are already integers, but field 12 (familyName), field 10 (logSessionId) and field 8 (the user id check) appear as '\f', '\n' and '\b'. Each has a comment translating it. A char literal in an int switch or comparison widens to the same value, so behaviour is correct. It is just noisy, and the comments only exist to explain the oddity. Using 12, 10 and 8 directly makes those comments unnecessary, so I remove them.

The extensions list goes through GoogleSignInOptions.e before the options object is built. That name says nothing about what it does. I want the helper named extensionsByType, since it probably organises the parsed GoogleSignInOptionsExtensionParcelable list by extension type. Renaming means changing the declaration in GoogleSignInOptions and every caller. Here that is the constructor argument and the comment in case 9, which also mentions the old name. Other call sites elsewhere in the project still need a search so nothing is left pointing at e. Keeping a deprecated alias would only keep the unclear name around, so I don't add one.

This is the same cleanup as in nearby code, such as replacing magic numbers with named constants in the availability check and the test's request code. Because the numbers are the same values, existing parcel round-trip tests should pass unchanged. A useful test writes a parcel with fields 8, 10 and 12 set, reads it back, and checks that the user id, log session id and family name come through. It should also check that the extensions list still reaches the options constructor.